The same I420-to-ARGB conversion is written twice: once in the GL view fragment for taking a picture, and again in the GL display view's frame capture. If the colour math is tuned or fixed in one place, the other drifts, and pictures from the two paths could stop matching. There should be a single conversion that both paths use. The fragment also holds a file name and a lens type that `OpenFile` stores but nothing seems to use. That dead state should go, while `OpenFile` stays callable so existing callers keep working.

Today, when `isTakePic` is set and a `currentFrame` exists, the fragment calls its own static `toBitmap(qyGLView.yuvData)`. That method reads the Y, U and V planes from separate arrays, indexing chroma at `(j / 2) * (w / 2) + i / 2`. `YuvDisplay.capture()` in the display view repeats the same per-pixel math with the same clamping. The only difference is that it works on one packed buffer: U starts at `width * height` and V a quarter-plane after that. The arithmetic matches; only where the planes live differs.

I want one routine that takes each plane as an array plus a start offset, along with the width and height. The fragment then passes its three separate planes with offsets of zero. `capture()` passes the same packed buffer three times with its two chroma offsets. I'll put the routine on the display view as a public static, because that class already owns the capture path. Making the display package call into the fragment would point the dependency the wrong way. Repacking the fragment's planes into one buffer before converting would work, but it costs an extra copy of every frame just to take a picture. The chroma indexing and the rounding for odd sizes stay as they are now, so output should be unchanged.

`fileName` and `lensType` are only written in `OpenFile`. I still need to check that nothing else reads these public fields before I drop them. `OpenFile` keeps its signature with an empty body, so callers still compile.

A test should run one known frame through the fragment's picture path and through `capture()` on the equivalent packed buffer, and require identical pixels. It should also check fixed points: Y=16 with U=V=128 should give opaque black, and Y=235 should give white.